The per-key lock accessor in the lock registry is named as if it only ever serves client MAC addresses, yet it is a general way to get one shared monitor object for a string key. The client-specific name misleads anyone who wants to serialize work on some other kind of key and pushes them toward writing a second, parallel registry. The accessor should carry a neutral name, and every place that guards client records by MAC (blocking, unblocking, rate limits, disconnects, AP renames, restore) should use it with exactly the same locking behaviour as today.

Right now every piece of code that guards a client record takes `synchronized (LockRegistry.getClientLock(mac))`. That covers block and unblock, the rate-limit update, the AP rename that rewrites `apName` on active clients, disconnecting a list of clients, the inform and cache refresh paths, and the restore services that clear and reapply blocks and rate limits. What these sites rely on is simple: the same MAC string must always give back the same monitor object, so that writes to one client's record never interleave across threads. Nothing in them depends on the key actually being a client MAC.

So the problem is the name and not the behaviour. `getClientLock` ties a general keyed-lock facility to one domain. I want to rename the accessor to `getLock` and move every caller over. I am choosing a rename over keeping `getClientLock` as a thin alias. An alias leaves two names for one thing, and new code would keep picking the client-specific one. I am also not adding a second registry for other key types, because that would split what "the lock for key X" means.

The real risk is mutual exclusion. During the switch, if the old and new accessors ever returned different objects for the same MAC, two threads could both go into their critical sections. One example is the cache refresh holding `macLock` while a block request saves the same client. So the registry change and all call sites have to move together. Any caller left on a different map would silently lose its guard. That reaches into both ClientService implementations, both restore implementations, and probably other files that still need a grep for `getClientLock`. None of the remaining references can survive, or the build breaks, and that failure is the useful outcome here.

Inside the synchronized blocks nothing changes. The same repository saves, cache removals, stat refreshes and `needRefreshGlobalSetting` calls run under the lock. The comments about work done after the lock is released still hold: in the block path the command is sent and stats refreshed outside the lock. Lock scope stays exactly where it is. I should also check how the registry keys its entries, for example whether it normalizes case. The renamed method must keep whatever keying and lifetime rules exist today, so that a MAC in different letter case behaves as it did before.

A test should pin down the contract the callers actually use. Calling `getLock` twice with equal strings returns the identical object. Calling it with different keys returns distinct objects. Two threads synchronizing on the lock for one MAC do not overlap, for example with a latch inside the critical section checking that the second thread cannot enter while the first holds it. One test that exercises both the block path and the disconnect path on the same MAC would also confirm they still serialize against each other after the rename.